The screens that decode strings at runtime (the app tour, user-guide video, transaction memo and account detail screens, among others) refer to the two string helpers in the labels and credit-wellness program packages under inconsistent, awkward names. Some files use dollar-sign names and others a different "…Decoder" spelling. The references do not line up, so these activities cannot reliably resolve the helpers and the project does not build cleanly. Every caller should refer to the two helpers under one consistent, plain name, with no change in runtime behaviour.

In this activity, buildUserInterface calls CreditWellnessProgramsActivity$StringSlicer.substring() to get a key. It then passes an index and a fallback string, chosen by a modulo check on that key, to get the system service name for the LayoutInflater. The same pattern decodes the colour string that goes to Color.parseColor for the layout background. The fallback branch calls DynamicLabelsCreator$StringDecoder.regionMatches. Both helpers are imported as if they were top-level classes whose names contain a dollar sign, which is unclear. Other activities reach the same helpers as CreditWellnessProgramsActivityDecoder and DynamicLabelsCreatorDecoder. With two spellings for the same thing, the callers cannot all agree with the declared classes.

My plan is to use one name for each helper everywhere: StringSlicer in the credit-wellness program package and StringDecoder in the labels package. I will update the imports and every call site to match. I am not renaming the helpers' methods, and I am not wrapping them in anything new. A plain rename keeps each substring and regionMatches call exactly as it is, with the same numeric arguments, literal strings and conditional expressions. That means decoded values cannot shift.

The same rename has to cover UserGuideVideoPlay, TransactionMemoActivity, AccountDetailActivity (including its static projection block), and probably more files. The helper declarations themselves probably still need a look to confirm the class names match. A clean compile is the main check. Beyond that, a test should confirm this screen still inflates layout_app_help_tour and applies its background colour, and a search should find no leftover reference to either old spelling.